The serve category fragment shows and hides its loading view with bare numbers passed to setVisibility (0 and 8). Readers have to remember which number means visible and which means gone, and the rest of the codebase is moving away from this. The loading view should read clearly as visible or gone, and its behaviour should not change.

Today ServeCategoryFragment adds a ViewLoading in initLoadingView and hides it with setVisibility(8). In requestDada it shows the view with setVisibility(0) when i > 1 or showLoading is true. Both the onSuccess and onFail callbacks of requestCategoryData hide it again with 8. These literals are the values of View.VISIBLE and View.GONE, but nothing in the code says so. That makes it easy to mix up 8 with 4, which is INVISIBLE and still takes up layout space. I want to replace each literal with the named View constant. Bytecode and runtime behaviour stay exactly the same. I could have added a small show/hide helper, but ServeAnchorsSelectFragment and ToutiaoViewHolder get the same treatment, so calling setVisibility directly with the constants keeps these files consistent. View is probably already imported, since the fragment builds views. I'll confirm that before I build.

The sibling fragments and BralefenPlayView get the same cleanup. Comments in BralefenPlayView that explain the numbers become unnecessary there. There is no logic change to test. A check that the loading view starts out GONE, turns VISIBLE for a page above 1 or when showLoading is set, and goes back to GONE after either callback would pin down the current behaviour.